The one-time-code presenter gets its main-thread scheduler through a project-local `AppSchedulers` wrapper. Related presenters in the app are moving to the standard RxAndroid main-thread scheduler. This one should do the same, so scheduler usage is consistent across the codebase and easier to reason about.

In `OneTimeCodePresenter`, `createDelayTimer` builds a timer that fires once after 5 seconds. Its comment says the result is delivered on the main thread, and the code does that with `observeOn(AppSchedulers.mainThread())`. Sibling code such as `OneTimePasswordPresenter` is switching from its own wrappers to `AndroidSchedulers.mainThread()`, and repository interfaces are switching to plain `io.reactivex.Observable`. This class's use of `AppSchedulers` is probably the last odd one out in its area. The fix is a direct swap of the import and the call. I'm not adding another local indirection, because the point is to use the RxAndroid scheduler directly.

The emission count, the 5-second delay and the main-thread delivery stay the same. Only the scheduler's source changes. I still need to check whether any other file imports `schedulers.AppSchedulers` before anyone considers removing it.

Tests that replace the scheduler through the `AppSchedulers` wrapper would now need RxAndroidPlugins to override the main-thread scheduler. A test should pin down that the timer emits once after 5 seconds and that the emission is observed on the overridden main-thread scheduler.